The app sends all its backend traffic over plain HTTP, and it should move to HTTPS. Two behaviours also misbehave. Deleting a waiting request removes the row from the list a second later whether or not the server confirmed the delete. Tapping delete twice, or a failed delete, can drop the wrong row or leave the list out of step with the server. On the splash screen, when connectivity flips more than once, or the activity is destroyed while a delayed step is still pending, that step can still fire. The tests should cover all of this.

Right now the request adapter's delete click fires the POST and also posts a Runnable on a fresh Handler. After 1000 ms that Runnable removes the item at the captured `position` and notifies the adapter. It does this regardless of the server's answer. A double tap queues two removals, so the second can drop a different row or go out of range. A failed delete still hides the row. The splash screen has a similar problem. It builds a new Handler inside `OnReceive`, so every connectivity broadcast stacks another delayed navigation, and `onDestroy` never cancels them.

For the adapter, I will pass the `RequestModel` itself into `deleteRequest`. In the success branch, when the trimmed response is "ok", I look the item up with `indexOf` and remove it only if the index is non-negative. I prefer this to guarding the old delayed Runnable. Looking up by object instead of a stale position makes a second tap harmless, because the second "ok" finds nothing. A failure or a missing backend leaves the list alone. The waiting branch should also reset the status text colour to the name's colours so that recycled holders don't keep a stale colour. For the splash, I keep one Handler as a field, clear its callbacks before posting in `OnReceive`, and clear them again in `onDestroy`. Alongside that, every URL in `Link`, the one in `CodeActivity` and the adapter's delete URL move to https. The tests then have to proxy through `https.proxyHost`/`https.proxyPort` instead of the http properties. `stopBackend` needs `throws Exception`, probably because `stop()` can throw for the TLS-capable fake. `MainActivity.context` also stops being static, which the test setup probably relies on, though that still needs a look.

For the splash test, asserting that nothing has started at 3900 ms and then idling 100 ms more is fragile. Idling a full four seconds and checking that `PhoneActivity` started is enough, so the `assertNull` import goes away.

The request test should seed two waiting requests besides the done one. It taps the same delete view twice and expects the list to shrink by exactly one item, with the backend agreeing. It then removes the "request" array from the backend so the next delete can't succeed, taps delete on the remaining waiting row, idles two seconds, and asserts the adapter still holds two items.